The client's configuration object is read through a confusing mix of names. One setting can have several getters: the connection count is read as an "O value", a connection count, a connections mode or a connections-ini mode. Other names say nothing about what they hold: the server port is set through a "retry count" setter and read back as a "cached flag". This makes the session, failover and server-selection code hard to follow and easy to get wrong. I want each setting reached under one name that describes it, used the same way across the session view and the classes around it.

The session view reads most of its behaviour from the ClientConfiguration singleton, and the accessor names tell me little. Demo mode calls setRetryCount(3006) next to setServerAddress, so it is clearly storing a port. The connection screen then prints "Port=" followed by getCachedFlag(). The server index gets two names: getDefaultServer() in the startup check and the session-number test, and getDataRate() when the connect thread computes cursorCol. Haptic feedback is read as getVibrateSetting() in the touch handler and as getD1Value() in the mnemonic handler. The connections setting is read as getOValue() in most places and as getConnectionCount() inside the connect and failover path.

The cause is that several aliases point at what is probably one stored value, and some aliases carry names from an unrelated setting. Nobody reading the failover code can tell that getConnectionCount() and getOValue() decide the same branch. Nor can they tell that the "retry count" written before a reconnect is the port the connection will use. I want one accessor per setting, named for what it holds: getMaxConnections, getServerNumber, setServerPort/getServerPort, getHapticFeedback, getKeypadType, getShowMenubar, getSessionFitsDisplay and getSmartTileMenuButton. The button colour getters lose their "Upper" suffix and become getButtonBackgroundColor, getButtonTextColor and getButtonBorderColor. The OIA's runMode should come from getSessionNumberMode(), which the title-bar check already uses for the same decision. I considered keeping the old names as thin delegating aliases. That would leave the confusion in place for the next reader, so I am renaming every call site outright.

This is meant to change names only, so every comparison stays exactly as it is. getServerNumber() keeps ">= 0" where it decides whether to show the session number, and "> 0" where it decides whether to start a session directly. cursorCol is still the server number minus one, which keeps the index into ServersIni's host and port lists unchanged. The display-mode check against 7 in getTouchX and getTouchY is untouched, and so are the menu-bar values 0, 2 and 3. Before I collapse two old getters into one, I need to check that they really read the same field. That matters most for getRunMode versus getSessionNumberMode, getD1Value versus getVibrateSetting, and getDataRate versus getDefaultServer. If any pair was in fact distinct, merging them would change behaviour.

Other classes use the same aliases, so they have to move together or the build breaks. TalteLorClientSession uses getConnectionsMode and setHostAddress/setHostPort in its user-chosen failover. TalteLor has the Bluetooth scanner and printer MAC and mode getters and the decode timeout, which becomes getScanTimeout. ServersIni and ConnectionSettings use getOValue, getDataRate, getConnectionsIniMode and getCachedFlag. I also have to rename the members in ClientConfiguration itself. I will search the rest of the project for any remaining callers of the old names.

A few nearby comments still speak of a retry count, a data rate, an O value and the D1 setting. Those need a separate look so the prose matches the new names, but they do not affect behaviour.

A test should check that demo mode stores port 3006 and that the connect screen then shows "Port=3006". It should check that the server number set in configuration selects ServersIni index number minus one in the mandatory failover to primary. It should check that a maximum connections value of 0 takes the dual-session toggle in switchSession, while a positive value takes the connection path. Finally, the haptic setting should gate vibration the same way for both the swipe gesture and the "[tile_show]" mnemonic.